The shop module signals "refresh the apply list" across many screens with the bare number 1128482, posted by every apply and open-shop screen and checked by the list screens. A typo in one copy silently breaks refreshing. The code should be a single, named, shared value that all senders and receivers use.

Right now OpenShopApplyListActivity's onReceiver compares msg.code against the literal 1128482, resets param_offset to 0 and calls getApplyList(). Many senders post the same literal after a successful submit: OpenShopStep2Fragment, OpenShopStep3Fragment, ApplyCommonActivity, ApplyLeaveActivity and others. ApplyListActivity also matches 1128580, and ApplyCommonDetailsActivity posts 1128193. Nothing ties these numbers together, so sender and receiver can drift apart without any error. I'll add named constants in the common module's EventCode, such as REFRESH_APPLYS, REFRESH_PAYMENT_STATUS and NOTIFICATION_REFRESH. Then every sender and subscriber refers to them, and this file just imports EventCode and compares against REFRESH_APPLYS.

I'm keeping these as plain Int constants, not an enum or sealed type, because EventMessage is built from an Int code. This keeps behaviour the same, provided each constant keeps its old number. Any subscriber still using the raw literal elsewhere needs a look. A test should post EventMessage(EventCode.REFRESH_APPLYS) and assert that the list reloads from offset 0.